The view binding classes, including TextLabelCellBinding for R.layout.text_label_cell_layout, implement an unclearly named interface j1.c_2. They also look up child views through an equally opaque helper, j1.d_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. Other code that expects a standard view binding may not accept them. The bindings should follow the standard AndroidX view binding contract and its lookup utility. Their behaviour must stay the same: every required child view is still required, and bind still throws when one is missing.

Today TextLabelCellBinding implements j1.c_2 and holds a non-null LinearLayout rootView. Inside the labelled missingId block, bind looks up six children in order: divider, ivArrow, ivRight, svStatus, tvLeft and tvRight. Each lookup goes through j1.d_2.a(rootView, id), and every view except divider is cast to its concrete type. The first null result breaks out of the block with id still naming the missing view, and bind then throws. The names j1.c_2 and j1.d_2.a say nothing about their role. In practice they act as the binding interface and a find-child-by-id helper.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for androidx.viewbinding.ViewBindings.findChildViewById. I will keep the labelled break structure, the order of lookups and the casts exactly as they are. I am not switching to rootView.findViewById. The AndroidX utility is the one the standard binding contract is built around, and it keeps these classes consistent with how the other bindings are being migrated, such as WebShareAlertBinding2, PaymentBottomItemBinding and AccountLoginLayoutsBinding. I use fully qualified names so I do not have to touch the imports. I still need to confirm that getRoot matches the interface's signature, and that the viewbinding dependency is on the classpath.

The edge cases stay as they are. A view that exists under svStatus's id but is not a StatusView still fails the cast. A missing view still reports the first absent id. A test should inflate a complete layout and check that all six fields are non-null. It should also remove each id in turn and check that bind throws with that id's name.